Field-tag builders are scattered across our encoders under many different names, such as TagPropertyBuilder, ProtoTagBuilder, ProtobufBuilder, EventTagBuilder, TagEncoding and TagBuilder. Each does the same job of attaching a numeric tag to a field. This makes the encoders hard to read and maintain. We want every encoder, including DetectionEventWriter, to build its field tags through one shared builder, and the tag numbers written must not change.

In DetectionEventWriter, the static initializer builds four field keys: errorCode, isColdCall, imageInfo and detectorOptions. For each one it creates a TagPropertyBuilder, calls setTag with 1, 2, 3 or 4 in that order, and attaches the result to FieldKey.builder through withProperty. Other encoders do the same work with differently named builder classes, and some of those use tag or setNumber instead of setTag. So there is no real difference in behaviour, only in naming.

I am switching this file to the shared FieldTagBuilder. The call sites keep using setTag and build(), so nothing else in the file needs to change. The comment above these lines warns that the tags must stay distinct and stable. Renumbering would change how written fields are identified, so I leave every number exactly as it is and only change the builder type. I still need to check that FieldTagBuilder offers setTag and build() with the same result type that withProperty expects here, and that the old TagPropertyBuilder has no remaining users once every encoder is migrated. A test should encode a DetectionEvent and assert that errorCode, isColdCall, imageInfo and detectorOptions still come out under tags 1 to 4 respectively.